The card details screen gives no sign that a request is running: after a card action, the user sees nothing happen until the result arrives. The screen should show a progress indicator while a request is in flight and hide it afterward, like other screens that report loading.

Today CardDetailsView wraps only the Toolbar and exposes it through toolbar(). Its sole job is showing the selected card's title, so the presenter has no way to signal that work is running. I want the view to implement the shared LoadingView contract. That way whatever code drives loading state elsewhere can drive this screen too, rather than giving it a one-off method. The view then needs a second constructor argument, a progress View. setLoading(true) makes it VISIBLE and setLoading(false) makes it GONE. I use GONE rather than INVISIBLE so the indicator takes no layout space when idle.

The constructor change breaks every place that builds CardDetailsView. In ActionLambdaTest I pass a plain View(app) as the progress view. That test still checks that ActionLambda renames card "2" to "Salary" and updates presenter.selectedCard. Other call sites, probably the activity or fragment that inflates this screen, still need a look. A focused test could also check that setLoading flips visibility both ways.